StoreImageView no longer lines up with the rest of the project. Its image picking, global-service access, image loading, activity lookup and sample-bean reads go through names that are unclear and that neighbouring screens (the feedback page, the settlement fragments) are moving away from. It also uses a binding field name that may not match the layout. I want the view moved onto the same picker, router, loader and binding API those screens use. Its behaviour must stay exactly as it is: pick one image (camera allowed, compressed), show it with rounded corners and hide the placeholder, and show the sample dialog for the configured key.

Today the pick flow in StoreImageView starts from PictureSelector.create(activity) and then chains calls with short names: l(b.A()), R(true), e1(1), W(true) and I(GlideImageLoader.getInstance()). It finishes with a PictureResultListener imported from a package called v4. What each of these does is unclear from the names alone. From how the result is used, the flow picks images, allows the camera, limits the pick to one item and compresses it, because onResult reads result[0].compressPath. The sample button gets the global service through AppRouter.getInstance().globalService() and calls loadExample(key). The dialog is built on ActivityStackManager.getInstanceLazy().getTopActivity(), with the image URL from bean?.getContent() and the text from getTipMsg(). Images load through ImageLoader.getInstance() into mBinding.ivStoreImage.

The trouble is consistency with the rest of the codebase. The feedback activity and both settlement fragments are moving to the readable PictureSelector chain: openGallery(PictureMimeType.ofImage()), isCamera(true), maxSelectNum(1), isCompress(true), imageEngine(...), with OnResultCallbackListener<LocalMedia> as the callback. They also reach the global service through AppRouter.getApi2().getGlobalService() and the loader through ImageLoader.instance. If this view keeps the old names, it will probably stop building once those entry points are gone. So I am mapping each call one to one onto the named API and leaving the flow's shape alone.

I could keep the old calls and add thin adapters that forward to the new API. That would leave two vocabularies in the codebase, though, and the other screens already call the library directly. The direct chain is easier to read and matches them. For the sample lookup I am moving from loadExample to getConfigDetail on IGlobalService. I still need to check that its callback delivers a nullable ExampleBean, the same as the lambda here expects. Reading bean?.content and bean?.tipMsg as properties assumes ExampleBean exposes them as Kotlin properties, so that needs a look too.

The edge cases must behave exactly as before. An empty result from the picker leaves the view untouched, and only the first item is used. A null sampleKey does nothing. A null bean still opens the dialog, with an empty image URL and empty text. The dialog still attaches to whatever Activity is on top when the callback fires, not to activityRef. setImage with an empty string still changes nothing. The corner radius stays at 4 in both load paths, and photoView is still hidden whenever an image is shown.

The binding field is changing from ivStoreImage to storeImage. View binding derives that name from the view id in the layout, so the commonview_store_image layout has to carry a matching id. I need to confirm that, and I need to check any other code that refers to the old field. The import of PictureMimeType replaces the one-letter config import. The v4 listener import also goes away, and I should make sure nothing else in this module still depends on it.

A test should confirm that picking one image loads its compressPath into storeImage, makes storeImage visible and hides photoView. It should confirm that an empty result leaves both views as they were. It should cover setImage with an empty and a non-empty URL. It should also check that the sample click with a null bean shows a dialog with empty strings rather than crashing. Beyond that, the key check is that the module compiles against the updated router, loader and activity-stack entry points.